The permission helper does not compile against the RxJava 1 types the rest of the permission code now uses. Pending requests should be tracked with the same subject type the fragment stores. ensure(...) should emit one boolean per trigger: true only when every requested permission is granted.

Today the request loop asks the fragment for a Subject<Permission> and makes new ones with Subject.create(). The fragment now stores and returns PublishSubject<Permission>, and Observable and the subjects are never imported, so the types do not line up. I am importing rx.Observable and rx.subjects.PublishSubject and typing the local subject as PublishSubject. Using the concrete type avoids a cast and matches setSubject. A subject that already exists means a request is in flight, so it is reused and its permission is not requested a second time. This behaviour stays the same.

ensure currently returns a PermissionTransformer. ArrayFilter is now an Observable.Transformer<Object, Boolean>. It buffers names.length results and flat-maps them through AllTrueFilter, so I return that instead. I still need to check whether PermissionTransformer is referenced anywhere else.

Tests should pin down three things. All granted gives true. Any denial gives false. An empty buffer emits nothing.